A Feature parcel that carries a name and the old int "old version" field (id 2), but no explicit version field, comes back with the wrong version when unmarshalled. It should report that old int value as its version, so older peers' feature lists still compare correctly.

The test builds a safe-parcel object by hand with only field 1 (the name "CLIENT_TELEMETRY") and field 2 (the int 4). It passes that to ResultCreator.createFromParcel and expects getVersion() to be 4L. Today, as I understand it, the Feature created from such a parcel probably reads field 2 into a separate deprecated slot, and getVersion() returns only the long version field. That field is left at its default when the sender never wrote it, so the value from an older sender is lost. The Feature class and its creator still need a look to confirm this.

I want getVersion() to fall back to the old int whenever no long version has been set. Doing this inside the getter keeps the parcel layout intact and does not rewrite fields while reading. The case to watch is a parcel that has both fields. There the explicit long version should win, and the fallback should apply only when it is absent. I may add a second test for that. This test pins down the absent case, and the cast to Feature checks that ResultCreator dispatches to the right type.